The chart rendering code names its geometry types with one- or two-letter identifiers such as o, i, p, n and h_2. Parameters, fields, locals and return types in the marker, pie, area, smooth-line and 3D projection code all read this way, so nobody can tell at a glance whether a value is a point, a shape, a path or a path iterator. Reviewing or changing this code is slow and error-prone. The geometry types should carry descriptive names everywhere they appear, and rendering output and behaviour must stay exactly as they are.

In MarkerRenderer, every helper that places a marker takes a point typed as o, including markerLeftX, markerTopY, roundedX, offsetTopY, xPlusHalf and the corner and edge variants. markerBounds returns an i. The shared pathBuilder is an h_2 built by PathFactory.createPath(), and drawMarker keeps its shape and fill as i. The logic is plain arithmetic on point.a() and point.b() followed by Math.round, but the types hide what each value is. I have to trace back to learn that o is a 2D point, i is a shape, h_2 is a general path, p is the double-precision point, and n is a path iterator.

The cost is real, not cosmetic. In some places these one-letter type names sit next to variables with the same spelling. AreaRenderer loops with int i and calls getCell(i, j), and Projection3D has a method that returns an i. A reader has to stop and work out which i is meant. SmoothLineRenderer fills an o[] array inside a loop over int i. That is the kind of ambiguity that produces mistakes.

I will rename at the type level only: o becomes Point2D, p becomes Point2D.Double, i becomes Shape, h_2 becomes GeneralPath, and n becomes PathIterator. I will leave the member names alone: a(), b(), e(), the fields a and b on the double point, and the accessors on arcs. Renaming members too would touch every call site, and each rename there risks pointing at the wrong method. Keeping this step to types means each edit is a one-for-one substitution with no change in meaning. I also considered wrapping these types in new local classes with better names, but that would add conversions and allocation in hot drawing paths for no gain.

It has to go through every file that uses these types, or the code will not compile. Beyond MarkerRenderer, that means Pie3DSector (sector paths, buildSideFace, buildRingPath, its anchor point and path iterator), AreaRenderer, Projection3D (viewOffset, viewOrigin, projectToScreen, project, buildFacePolygon) and SmoothLineRenderer (pathBuffer, drawSmoothPath, the control-point grid and the midpoints). Other files probably use the same names too, so I will search the whole project. Imports for the new names need a look in each file, and so does whether PathFactory and GeomUtils declare their return types to match. Constructor calls also change, such as new p(...) becoming new Point2D.Double(...) and new h_2() becoming new GeneralPath().

Behaviour must stay as it is, edge cases included. pathBuilder stays a single static shared by all drawMarker calls, so a shape built from it is still valid only until the next call, the same as tmpRect. An unknown markerType still leaves shape and fill null, so nothing is drawn. The short cast in markerSize still keeps only the low 16 bits. Projection3D.project still divides by z, so a z of zero still gives infinite or NaN coordinates. viewOrigin and viewOffset still start as null and must be set before anything is projected. None of this should shift. I am changing names, not logic.

A compile of the whole project is the first check. Beyond that, tests should pin down that output does not change. Projecting (10, 5, -200) with maxDepth 100 should give (5, 2.5). Two smoothing points (0,0) and (10,4) should give the shared control point (5,2). markerBounds should return the marker square grown by 2 px on each side. A rendered chart with markers, a 3D pie and an area series should match its earlier image pixel for pixel.